The GL wrapper interface and its Android adapter use method names that often have nothing to do with the GL call they make. For example, useProgram enables a vertex attribute array, setActiveTexture sets the depth function, drawArrays issues glDrawElements, and setCullFace clears buffers. Callers have to read each body to know what they are calling, and some call sites pass bare numeric GL enums. I want every wrapper method named after the GL call it forwards to, with its GL argument names, so call sites can be read and checked against GL documentation.

Today AndroidGlAdapter implements GLInterface, which extends GLCommands, and nearly every override forwards to a different GL function than its name suggests. setLineWidth calls glClearDepthf and setPixelStore calls glTexParameterf. bindFramebuffer(int,int,int) calls glDrawArrays, linkAttrib calls glBindFramebuffer, and deleteProgram calls glDeleteShader. The class comment tells readers to ignore the names, and many bodies carry a comment that does the same. GlRenderContext calls setActiveTexture(519) to mean glDepthFunc(GL_ALWAYS) and setIntTriple(3553, 10242, 10497) to mean a texParameteri wrap-mode call. The cause is the naming itself, so adding more comments will not fix it.

I plan to rename each method in GLCommands, GLInterface and the adapter after the GL call it makes: clearDepthf, enableVertexAttribArray, texParameterf/texParameteri, texImage2D, compressedTexImage2D, texSubImage2D, drawElements, drawArrays, bufferData, uniformMatrix4fv, and so on. Parameter names will follow GL too: index, target, mode, mask, func. Once the names match the calls, the explanatory comments come out. One option is to add correctly named aliases beside the old methods, or to rename a few at a time. I am rejecting both. Many new names are old names that currently mean something else, so a gradual migration would leave two meanings for one name. I will do it in one pass.

That name reuse is the main hazard. useProgram(int), deleteShader(int) and getAttribLocation(int,String) keep the same signatures but change behaviour. useProgram goes from enabling an attribute array to glUseProgram. deleteShader goes from compiling to deleting. getAttribLocation goes from a uniform lookup to an attribute lookup. Code that still calls these methods with the old meaning will compile and do the wrong thing, so I have to audit every call site by hand. The compiler only catches methods whose signatures changed, such as bindTexture moving from IntData to (int,int) or drawArrays moving from (int,int,DataBuffer) to (int,int,int). clearColor is a subtler case. The old int overload was glBlendFuncSeparate, and after the rename only a float clearColor exists. A leftover call with int arguments would widen to float and silently clear the colour instead.

Several behaviours must stay exactly as they are. The boundTexture cache in bindTexture still skips the bind when the same texture id was bound last, and its doc comment should name bindTexture. drawElements still passes limit minus position as the count. The ByteBufferData, IntBufferData and ShortBufferData casts still throw ClassCastException on the wrong concrete type. bufferData still uploads nothing for an unknown type tag. texSubImage2D's comment should point at texImage2D's dispatch.

Outside the adapter, GlRenderContext switches to viewport, depthFunc, texParameteri and bindTexture. It uses GL20 constants instead of literals, which means importing GL20. Every constant has to match the literal it replaces: 519 is GL_ALWAYS, 512 is GL_NEVER, 10242 is GL_TEXTURE_WRAP_S, 33648 is GL_MIRRORED_REPEAT. The GLCommands doc comments also need rewriting, for instance the cullFace note and the texture-upload note. Any other implementer of GLInterface probably needs the same renames and deserves a look.

A test should use a recording AndroidGL20 to check that each adapter method calls the GL function of the same name with its arguments in order. It should give particular attention to the repurposed names useProgram, deleteShader, getAttribLocation, drawArrays and drawElements. It should also check that two consecutive bindTexture calls with the same id reach glBindTexture once. Finally, it should check that GlRenderContext's depth-function and wrap-mode switches emit the same enum values as before.